In the student's class messages, the teacher-message screen breaks in two cases. First, opening a teacher message that has no replies yet does not show an empty thread, because the screen expects at least one reply. Second, after the student sends a reply, the screen refreshes to the first conversation in the list instead of the one that was opened. The student then sees someone else's thread. Opening a reply-less message should show an empty list. After replying, the screen should keep showing the conversation the student opened, with the new reply included.

Both listeners read the first entry of `messageHistory` for the header: `r_count`, `type`, the avatar and the captions. They do this unconditionally. `TeacherMessageResponseListener` handles the first load, and its comment already warns that an empty list throws IndexOutOfBoundsException, which the JSONException handler does not catch. A message whose `reply_text` is empty probably parses to an empty list, so opening it crashes before the list is shown. `TeacherMessageRefreshResponseListener` runs after a reply is sent. It parses with a hard-coded index of 0 rather than `TeacherMessageActivity.getPoint(activity)`, so it always rebuilds the thread of the first message. The first load uses the point.

To fix it, I put the header updates in both listeners under a `messageHistory.size() > 0` check. With no replies, the list becomes empty and the header stays as it was. I prefer this over filling in default header values, because the listeners already leave the avatar and captions untouched for unknown types, and blanking them would add new behaviour. In the refresh listener, I pass the point instead of 0 so it matches the first load. The refresh also needs the size guard. Otherwise a refresh on an empty thread would fail the same way.

The test needs a student in a teacher's class with two teacher messages, each holding one reply. On the teacher tab, it inserts a reply-less message at position 0 while the old list is still displayed. Tapping row 0 must give a `list_messages` count of 0 without crashing. The test then goes back and opens row 2, "周五考试". It picks the reply, types "好的" and taps `btn_reply`. Afterwards `tv_date` must read "周五考试" and the list must hold 2 entries. That proves the refresh stays on the opened conversation and includes the new reply.